The shared helper classes (RespString and the Common* utilities such as CommonCheckUtil, CommonResourceUtil, CommonTimeUtil and CommonToastUtil) now live in the app's own common package instead of the old standalone common package. This activity still imports the old locations, so it no longer compiles. Point it at the new homes.

This groupon activity imports RespString from com.belvitra.hwcommunity.common.http.bean and four Common* utilities from com.belvitra.hwcommunity.common.utils. Those classes now sit under com.belvitra.hwcommunity.app.common.bean and com.belvitra.hwcommunity.app.common.util. Other activities that use them are being moved to the same packages. The callback import is already under app.common.callback, so it stays as it is, and so does BaseActivity from app.module.basic.

I only change imports. Leaving a forwarding copy in the old package would keep two versions of each helper alive, so I won't add one. The class names and their APIs should be unchanged, but I still need to check that each helper, CommonResourceUtil in particular, exists in the new package under the same name. Then a full build should turn up any file that still points at the old packages. No behaviour changes, so passing compilation is the real test.